The upgrade check sometimes reads a truncated new APK download URL or upgrade description from the upgrade XML, especially when these values are long or contain entities. Upgrade prompts then show partial text or point to a broken link. Also, if parsing fails, the HTTP connection and its stream are left open. Both values should be read in full, and the connection should always be released.

The handler assigns the character text straight to newApkUrl and upgradeDesc each time it is called for the matching currentTag. SAX parsers may deliver one element's text across several characters callbacks, for example at buffer boundaries or around entity references. Each later chunk then overwrites the earlier ones, and only the last fragment survives. I will append to the existing value when it is non-null and assign otherwise. This relies on both fields starting out null for each parse. I probably need to check that, and also check that currentTag is not left pointing at these tags when whitespace arrives after the end element, since that whitespace would now be appended.

In the loading code, is.close() runs only after a successful parse. Any exception skips it, because the catch swallows everything. The connection itself is never disconnected. I will wrap the content handler setup and the parse in a try/finally that closes the stream and calls disconnect. A test should feed a long description and URL, ideally with entities or delivered in chunks, and check that the full strings come back.